The parameter `obj` of `QuesBeanBuilder.formatAnswer` says nothing about what it carries. Readers must look at the call sites to learn it is the answer object handed to the per-type formatters. It should get a descriptive name so the function reads on its own. Behaviour stays the same.

Today `formatAnswer` takes a `customType: Int` and an `obj: Any?`. It dispatches on the type: 2 goes to `TikuQuestionHelper`, 1 goes to `Type104Helper`, and anything else goes to `QuestionTypeHelper`. Each branch force-unwraps `obj`, so a null throws. Nothing is wrong in the logic; the name is the problem. I am renaming it to `ansObject`, because it is the answer payload being formatted. I also update the comment above the branches so it names the new parameter and still warns that null throws.

I am leaving the `!!` unwraps and the nullable type as they are. Making the parameter non-null would change the contract for callers, and that is beyond a rename. Kotlin callers that pass the argument by name (`obj =`) would stop compiling, so I still need to search for named-argument uses. Positional callers are unaffected. The same cleanup goes to the other files: `z` becomes `isRight` in `toJudgeCode`, and the extractor and preparer `apply` parameters get clearer names. No new test is needed beyond the existing ones still passing.